Sync errors are reported as success. An upload that fails on the server still answers OK. Downloading a missing file announces a zip before failing. An empty command goes on to be handled anyway. The client then records the run as up to date, so failed files are never retried. The server should report each failure as an error.

In the service, an empty command list sends ERROR|101 but does not return, so execution falls through to command.get(0) and fails there. For UPLOAD, the error text collected in sb is only printed. STATUS|000|OK is sent no matter what, so the client cannot tell that a file such as a folder-versus-file clash was not written. For DOWNLOAD, STATUS|001|SENDING_ZIP goes out before sendZipFile discovers the file is missing, and the later ERROR|201 arrives after the client has been told to expect a zip.

I return right after the NO_COMMAND error. For UPLOAD I send ERROR|301 when the collected text is non-empty and OK only otherwise. For DOWNLOAD I check the parameter and whether the file exists under the almevan.jsync.root_folder property before sending the status, and reuse the existing 201 path. The client also has to stop advancing last_upd when err_message is non-empty. The test should pin that the clash upload is logged as unsuccessful, while the other files still sync.